The lap row item for the results screen cannot be read or maintained. It extends a base class named `a_2`, its holder extends `b_2.e_2`, and it overrides methods called `l`, `u`, `T` and `W`. Nobody can tell which adapter library it belongs to or which lifecycle hook each override fills. The item should be written against the FastAdapter item and view-holder types it really uses, with the usual method names. Behaviour must stay exactly the same: the same layout, the same bound views, and the same handling of progress and max.

`LapItem` now extends `a_2<LapItem, LapItem.LapViewHolder>` from `app.adapter`. Its holder extends `b_2.e_2<LapItem>` from `pa`. The overrides are clearly the layout resource (`l` returns `R.layout.item_lap`), the view-holder factory (`u`), and bind/unbind on the holder (`T`, `W`). The bodies are already sensible: the three views are looked up once in the holder, bind writes lap number, pace, max and progress, and unbind is empty because every bind overwrites all three views. What is wrong is the vocabulary. The type parameters and `getType()` returning `R.id.fastadapter_lapitem_id` match FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder`, so I will reference those directly. The overrides become `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`.

I keep the bodies as they are. In particular, max must still be set before progress so the value is measured against this lap's max. I also won't touch the `LorlaLiaTextView` lookups stored as `TextView`. Other files are getting the same treatment, with real `MutableLiveData` and Picasso `Callback` names in the info-window provider. So this is one step of a wider naming pass, not a redesign of the item.

For this to compile, the FastAdapter artifact has to be a declared dependency whose `AbstractItem` still uses these method names and this generic shape. That still needs a check against the project's build setup. Any other code that subclasses or calls through `a_2`/`b_2.e_2` probably needs the same rename and should be searched for. A test should inflate the item, bind a `LapItem`, and assert that the lap number text, the pace text, and the progress bar's max and progress match the input. It should also check that `getType` and the layout resource are unchanged.